XmdsServiceTest launches the CMS stub process and waits for it itself. It keeps its own free-port helper, its own polling loop and a single Process field. The config wizard tests already have a helper that does the same job. Keeping two copies means a fix to startup or teardown has to be made twice, and the two can drift apart. The XMDS service tests should start their stub through the shared helper and shut down whatever it launched. Their behaviour should stay the same: the CMS stub listens on a free local port, and the unreachable-server case still uses an unused port.

Right now the @BeforeClass method creates a temp cms directory and picks a port with its own freePort. It then spawns `java stubs/cms/CmsStub.java port cmsPath KEY` with inheritIO. After that it loops, opening a Socket to 127.0.0.1 and sleeping 100 ms between tries, and rethrows once the counter passes 300. @AfterClass destroys the one stub Process. Later, the failed-connection test calls freePort() again to get a port with nothing listening on it.

ConfigWizardTest already has freePort and start(List<Process>, path, args...). start picks a free port, builds the same java command with the port as the first argument followed by the extra args, and returns the stub's address once it listens. Both are package-private today, and this test lives in another package. So I'll make both public and have XmdsServiceTest call them instead of copying them again. A separate shared utility class would be cleaner, but ConfigWizardTest already owns this code and is the obvious home for now. Moving it can come later.

start returns an address rather than a port, and the rest of this test builds prefs from `port`. I'll parse the port from the text after the last ':' in the returned address. That relies on the address ending in ":port", which is probably its form given how start builds the command, but I should check the return statement to be sure. The single Process field becomes a static List<Process> that start appends to, and teardown destroys every process in it. That also covers the case where start registers a process and then fails before the stub listens. The socket-polling loop and the ServerSocket/Socket imports go away, and the timeout behaviour becomes whatever start implements, so I should read start before assuming the stub is ready. The failed-connection test switches to ConfigWizardTest.freePort(). Collapsing the junit and robolectric imports to wildcards here matches the import tidy-up across the other tests.

No new test is needed. The existing XmdsServiceTest cases should still pass with the stub reached on the parsed port. The failed-connection case should still record exactly two failed connections against an unused port. ConfigWizardTest should be unaffected apart from the visibility change.